The constructor parameters of PaletteMultipleChoice, and of the other Palette subclasses, use names such as id, required, metafields, description, icon, editable, group and validation. Callers can't tell what each argument really carries. Rename them so they say what they hold, and keep the behaviour the same.

PaletteMultipleChoice takes eleven parameters. It forwards most of them straight to the Palette super constructor along with the fixed type code 6, and it keeps options and answer itself. The parameter names are id, title, required, metafields, description, icon, editable, group and validation. They probably don't match the meaning of the positions they fill in Palette, and that makes call sites hard to read. I'll rename them to type, title, islabel, groupName, name, palette, isRequired, uploadPath and addImageUrl, keeping the types and order. Then every existing caller still compiles and passes the same values to the same positions.

Renaming only this class would leave its siblings inconsistent. So I'll make the same change in PaletteSingleChoice, the image-choice classes, PaletteFileMultipleImage, PaletteNumber, PaletteText, PalettePercentage, PaletteFileQR, PaletteVideo and any other subclass. Each keeps its own code: 1, 2, 4, 5, 6, 7, 8, 9, 13, 16. In PaletteText I'll also fix the maxlength parameter casing so it matches the maxLength field. The Palette base class still needs a look so its own names line up. A test should check that the super-constructor arguments and the code 6 still reach the same fields.